The local variable holding the command key in the inverter-info request is named `key6`. The name says nothing about what the value is. Rename it to something that clearly marks it as the command identifier, so the code reads more easily when the LJ and non-LJ protocol paths are maintained. Behaviour must not change.

Right now the request picks a short command key with the `GenerateDataCb.isLjMode` check: 51459 or 52483, cast to short so it wraps. It stores that in `key6` and passes it twice, once as the first argument to `ClientTestCb.sendCommandInternal` and once to `DeviceUtils.buildBlePacket`. The comment above it already calls it "the command key". The name `key6` is unclear and hints at a numbered series of keys, which would mislead a reader. `commandId` says what the value is for. I'll keep the inline ternary and the cast as they are, and I won't pull the literals out into constants. That would be a larger change, and this task is only about readability.

Both uses have to be renamed together. The comment ties the key to the reply parser in onSuccess. That parser probably branches on the mode flag itself and not on this variable, but I still need to check that nothing else in the method refers to `key6`. No behaviour changes, so the existing request/response tests should still pass without edits. If a test is wanted, it should pin the sent command id to the wrapped short value for each mode, for example 51459 becoming -14077.